Files across the app import AppConfig, Logger and PreferenceStore from many different packages, so each file may be bound to a different copy of the same helper. This file is one of them. The imports should point to one agreed location for each helper, so every file uses the same class.

This file takes AppConfig from platform.shared.mobile.config, Logger from platform.shared.mobile.member.app.util and PreferenceStore from app.common.util. Files that change alongside it use other packages for the same names, such as n.a.b.c, security, app.config, app.core.base.shared.common.util and app.appointment.booking.util. So different files may reach different copies of what should be a single helper. The settled homes are sso.session.AppConfig, app.common.util.Logger and org.kp.tpmg.preventivecare.alpha.utilities.PreferenceStore, and I repoint this file's imports to them. I keep the change to imports only rather than adding aliases or wrappers in the old packages. A shim would hide the split instead of ending it.

The risk is API drift. The target classes must offer the same methods and signatures this file calls. Of most concern are PreferenceStore's getters and setters and AppConfig's fields, which I still need to check. StringUtils stays under platform.shared.mobile.config.helper for now. A full compile plus a smoke test of preference reads and writes should confirm that behaviour holds.